The StartApp test keeps its own private walker that gathers every visible, non-empty text on a screen. A new suite of journey tests (the setup wizard, keypads, lock screens) needs the same "what does the screen show" check. The shared test helpers should provide it once, so that every test reads screens the same way and the logic is not copied into each class.

Right now StartApp builds the launcher activity with Robolectric and idles the main looper. It then calls a private collectTexts on the decor view. That method returns early for any view where isShown() is false, adds a TextView's text when its length is above zero, and recurses into the children of each ViewGroup. The test prints what it collected and asserts that "Enter Your Pin" is among them. The setup wizard tests I am writing in the same package import a texts helper from TestSupport. Giving each test class its own walker would invite drift, for example one copy that counts hidden views and one that skips them.

So the walker moves into TestSupport as a static texts(View) that returns the list. StartApp then calls TestSupport.texts(activity.getWindow().getDecorView()) and no longer needs its View, ViewGroup, TextView and ArrayList imports. The moved copy must behave exactly as the old one: it skips a hidden view together with its whole subtree, ignores empty text, and keeps depth-first order. If it does, StartApp's printout and its "Enter Your Pin" assertion stay as they are. StartApp running green is the check that the move is faithful.